In SubCategoryAdapter, modifyRowPosition takes its header positions as parameters named i and j. That tells a reader nothing about which header is which, so the row-styling logic is hard to follow. The parameters should say which section header each position marks. Behaviour must not change.

modifyRowPosition takes the current position plus two more positions. When the current position equals either one, it restyles the row as a section header: a #f2f2f2 background, 18.0F text size, hidden image, and red text in the first branch. Per the comment, every other row gets the plain style back, so a recycled header view does not keep the header look. The two marker positions are named i and j, which look like loop counters and don't say which header they stand for. I'm renaming them popularRowPosition and otherRowPosition to match the popular and other sections. I'm leaving the misspelled Postion parameter alone to keep this a pure naming change.

This is a rename only. The comparisons, branch order and styling values stay the same. Callers pass the values by position, so no call sites need to change. SelectSubcategoryAdapter and MyProfile get similar variable renames that also leave behaviour untouched. A test should check that the rows at both positions still get header styling and that any other row gets the plain style.